The branding screen's cutout focus animation no longer fits the cutout view's API. The view's hole scale and rotation are now updated through setter methods, not writable properties. The screen should drive the hole through that interface so the branding intro still opens, shrinks and rotates as before.

Right now the branding fragment assigns binding.cutout.scaleHole and rotationHole directly in three places. It sets the scale to 1 before the focus animation starts. In showFocus, which animates from 1 to 0, it sets the scale and a rotation of value times 90 on each frame. When the animation ends it leaves the scale at 0.0001. The cutout view is probably moving to explicit setters, setScaleHole and setRotationHole, perhaps so it can react when the values change. Property assignment from Kotlin then no longer matches, so every call site here has to use the setters.

I keep the same values and the same invalidate and postInvalidate calls, so the visible behaviour should not change. The view class itself and any other callers of these fields still need a look to make sure they match. A test or manual check should confirm the hole starts fully open, ends at the tiny scale and rotates up to 90 degrees.